The shared Robolectric test base can't yet support tests for the schedule screens, meaning viewing sessions and requesting a session with an attachment. Those tests need to wait for content that appears only after frames are drawn, such as RecyclerView rows and calendar day cells. They also need to locate views of a given type, like the calendar's day cells, inside a whole view tree. Without both, these screens can't be covered.

Right now waitFor spins the main looper with idle() until the condition holds or ten seconds pass. That runs the tasks that are already due, which is enough for Volley replies posted to the main thread. It does not advance the clock, so anything scheduled for later, such as frame callbacks, never runs. A RecyclerView gets its child rows through layout passes tied to frames, so a condition like getChildCount() > 1 on the sessions list may never come true. My plan is to switch to idleFor with a short step of 20 ms. Each pass then moves time forward and lets frames and delayed posts fire, while still running everything idle() used to. The ten-second wall-clock deadline stays in place, so a condition that never holds still fails.

The schedule tests also have to pick out DayView cells from the custom calendar. Its internal structure isn't exposed by ids. I'll add a generic find(root, type) that walks ViewGroups depth-first, includes root itself when it matches, and returns the matches in child order. Callers filter on visibility and date themselves, because the calendar probably keeps hidden padding cells. Tests should check that the list rows and calendar colours show up after waitFor, and that the right day cell is found.